The gallery's full-screen image viewer is hard to work with. It leans on helper types and members with unclear one-letter names for its pager, action bar, page-change callbacks, null checks, file-name parsing, back navigation and sharing. Nobody can tell what it does without tracing those helpers, and it cannot be exercised under Robolectric. I want it to behave exactly as it does today, but through the standard AndroidX and Kotlin APIs. Swiping should update the "(n/total)" counter and the file name. Sharing should hand out a content URI under the "com.drarinix.electronmicroscope.provider" authority. Back, info and the dialogs should keep working.

Right now the pager activity implements an interface called f_2 and gets page changes through a method named g. It registers itself with the pager by reaching into a field V on the pager's parent type h_2, creating that list when it is null and appending itself. Null checks go through calls such as g1.f_2.o, q, r and y0. The file name comes from two t1.c_2.F0 lookups for '/' and '.'. The action bar is a b_2 with an m(true) call. Up navigation calls getOnBackPressedDispatcher().b(). Sharing calls a two-argument FileProvider.d, and the info dialog's OK button uses an applovin listener built with a bare 7. The behaviour underneath is ordinary, but none of it can be read or tested against known semantics.

I will put the activity on the standard types. It will implement ViewPager.OnPageChangeListener, and g becomes onPageSelected. That interface also demands onPageScrolled and onPageScrollStateChanged, which stay empty because only selection matters here. Registration becomes addOnPageChangeListener on the pager, not a write to the listener list by hand. That is only possible once MyViewPager extends androidx ViewPager, so that file has to change alongside this one. The null-check helpers map onto Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, matching the "get(...)", "binding" and "menu" messages already passed. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true). View lookup during binding moves to ViewUtils.findChildViewById. ImagePagerBinding needs to exist as a plain class with public root, adView, nameText, counterText, pager and bottomLayout fields, so tests can reach the views.

I considered keeping a thin adapter around the old helpers, since the code already routes everything through them. That would still leave the name parsing and the listener registration opaque. For the file name, I read the two F0 calls as last-index lookups and use String.lastIndexOf for both '/' and '.'. The substring still throws when the last '.' sits before the last '/', or when there is no '.' at all. I keep that limitation and its comment rather than quietly changing behaviour in this change.

Sharing needs the most care. The old two-argument call hid which authority it used. FileProvider.getUriForFile needs one spelled out, and the share target must see "com.drarinix.electronmicroscope.provider". That should match the provider declared in the manifest, which I still need to confirm. Up navigation becomes onBackPressed(). The OK button in the info dialog should dismiss it, so a lambda calling dialog.dismiss() replaces the opaque listener.

The rest of the behaviour stays as it is. A missing "paths" extra still fails the checkNotNull. The share block still reads the pager's current item against paths, and a null binding there still ends in an exception that the surrounding catch swallows. The ad banner still loads only after the adapter and listener are attached. All five views still have to be found before the binding is built, with missingId naming the first one that is absent.

A Robolectric test should open the activity with three real files, IMG_1.jpg to IMG_3.jpg. Setting the pager to item 1 should give "(2/3)" and "IMG_2", with an adapter count of 3. That probably relies on setCurrentItem dispatching onPageSelected straight away. Sharing at item 2 should start a chooser wrapping an intent whose stream is a content URI with the provider authority and a path ending in "/IMG_3.jpg". The app-text share, rate and privacy items deserve coverage too, so the menu switch is pinned down after the rewrite.